Several test classes each repeat the same setup: fetch the application, give the device an ANDROID_ID, and point the client's server IP at an address. The copies drift, with differing device ids and scattered imports. One shared way to do this setup is wanted.

Today SessionTest's @Before method pointAtThisMachine casts RuntimeEnvironment.getApplication() to TmlApplication, writes "device-1" as Settings.Secure.ANDROID_ID, and sets the server IP to 127.0.0.1. RecordingTest, StreamingTest, RtspSourceTest, MainScreenTest and GoProSourceTest each repeat some or all of these steps inline. Some use other ids ("device-3", "device-4", "device-5"), and RecordingTest uses 127.0.0.2 on purpose so that no server is listening. I plan to lift the steps into a static helper on SessionTest that takes the server IP and returns the app. The @Before method will call it, and the other tests can call it directly. A separate base class or JUnit rule would also work, but the other tests have their own runners and setup, so a plain static method is the lightest option.

The IP has to stay a parameter because of RecordingTest. The device id is fixed at "device-1", so the tests that used other ids change to "device-1". I need to confirm none of them relies on a distinct id, for example through server-side state shared between tests. Afterwards the unused Settings and RuntimeEnvironment imports come out of the callers, though RtspSourceTest probably still needs RuntimeEnvironment elsewhere. GoProSourceTest already holds an app field, so it can ignore the return value. The existing tests passing unchanged is the check that behaviour stays the same.